Several AST node classes assign a freshly built object or a template-parser result to a local variable only to return that variable on the next line. Some also cast values that already have the needed type. This is noise for readers and static analysis. The wanted outcome is the same behaviour in fewer lines, with direct returns and no needless casts.

In CustomAST, cloneAST builds a new CustomAST from this, stores it in clonedAST, and returns it. The two template-rendering methods call TemplateParser.mainCodeParser with getTemplateUtils() and either mTemplateSubstitutionMap with mTemplate, or mSourceTemplateSubstitutionMap with mSourceTemplate. Each stores the text in result and returns it inside a try. The temporaries add nothing, so I return the expressions directly. Behaviour does not change. The ParseException handlers still catch parse failures, log them at SEVERE, and let the method fall through to return null. The parsing still uses the tree's own TemplateUtils. The same return-the-temporary pattern sits in sibling classes such as TableFunctionReference, SqlInsertStatement, SqlMergeStatement, SqlDeleteStatement, SqlQuery, JoinTable, FilterSubQuery and SparkCommand, so I clean those up in the same pass.

I could leave the locals in to help with debugging, but a debugger can inspect return values without them. Elsewhere, such as SparkCommand, JoinTable and SqlQuery, I drop casts that are already redundant. No new tests are needed. The existing rendering and clone tests should keep passing, including the case where a parse failure yields null.